On the "Mine" screen, the banner indicator dots can fail to line up with the banner pages: when some entries are skipped, the highlighted dot doesn't follow the page and the first page may show no checked dot. Separately, the screen's first initialization can run before its views exist, which can crash. Dots should track pages correctly, and initialization should wait until the views are ready.

In the banner setup loop, each qualifying entry gets a RadioButton whose id is set to the loop index i, and only the button with i==0 starts checked. The comment says onPageChangeListener checks buttons by page position, so the id must equal the page index. But entries are filtered, so the loop index drifts from the page index as soon as one is skipped, and if entry 0 is skipped no dot starts checked. The page index of the entry just added is list.size() - 1, so I use that for the id and check the button when list.size()==1, meaning it is the first qualifying entry. This relies on the add to list happening before the button is built, which I still need to confirm. Deriving ids from the list rather than keeping a separate counter avoids one more variable that could drift out of sync.

setUserVisibleHint can fire before onCreateView, and initView then probably touches view_pager while it is still null. I guard on view_pager != null. isFrist stays true in that case, so the next visible call runs init again; I should confirm that some later visibility event actually arrives after the views exist. A test should check that the checked dot matches the current page when leading entries are filtered out.